The view-binding class for the live activity layout looks up its three child views through R.ResourceIds. That is not where Android puts view id constants, and the rest of the project is moving to the standard R.id. These lookups should use R.id too, so the class compiles and resolves the right ids.

YdlLiveActivityBinding checks each child inside the missingId block. It assigns id first, then calls ViewBindings.findChildViewById, and breaks on the first null, so id names the first missing view. It reads flLivePlayer, tabLayout and vpLiveFunction from R.ResourceIds. That nested class is an unusual name for resource ids; the generated R class exposes view ids under R.id. Other binding classes and Butter Knife dialog fragments across the project are making the same switch, including the cross-module references to com.obtenia.trtc.R.

I'll swap only the qualifier to R.id. The lookup order and the break-on-first-missing behaviour stay the same, so the error still reports the first absent view. It probably needs a check that the layout actually defines these three ids under R.id and that no R.ResourceIds references remain anywhere. A test could inflate the layout, confirm all three fields bind, and confirm a missing view still produces the expected name in the error.